The request code in the SDK's account fragments (mobile password recovery, login and registration) is cluttered with one-use local variables. A boolean holds a validation result only to be tested on the next line, and a string holds the sorted parameter string only to be concatenated into the sign. Some small helpers assign a result to a temporary before returning it. I'd like these spots tidied so each value is used directly where it is needed. Readability and consistency across the fragments should improve, while every request field, message and sign value stays exactly as it is today.

In MobileFindFragment, two places store a check in a local boolean before testing it. The phone lookup keeps `CommonUtil.isPhoneNumber(mUserName)` in `phoneNumber`, and the password reset keeps `CommonUtil.isPasswordCorrect(newPassword)` in `newPasswordCorrect`. Both requests also store `HashMapUtil.sort(list_data)` in `sign` and then put `MD5.getMD5(key+sign)` as the "sign" parameter. None of these locals is read again, so they only add noise. The same `sort`-then-sign pattern appears in LoginFragment and twice in RegisterFragment, where the local is named `si`. RegisterFragment's `getFileName` and `getCharacterAndNumber` also route their results through throwaway locals.

I plan to inline each of these. The condition calls go straight into the `if`, the sorted string goes straight into the MD5 argument, and the helpers return their expressions directly. I considered pulling the repeated sign construction into a shared helper, since the same two lines appear in every fragment. That would be a larger change touching behaviour-adjacent code, though, and this pass is meant to be purely mechanical. Inlining keeps each call site self-contained and easy to check.

The main thing to get right is evaluation order and argument content. `list_data` and `listData` must be fully populated before `HashMapUtil.sort` runs. That stays true because the sort call sits at the same point, after the last `add` call. The string concatenation with `key` keeps the key first, so the digest input is unchanged. The negation on `isPasswordCorrect` has to carry over, so the error message still shows on invalid passwords. No other callers depend on the removed locals, because they are method-scoped. A test should check that the sign sent for a fixed parameter list and time is identical before and after. It should also confirm that invalid phone numbers and passwords still take the same branches, and that `getFileName` still yields a `yyyyMMddHHmmss` timestamp.